DisplayTV's handler messages are sent and cleared using bare integer literals (1, 2, 3, 4, 5). Only a couple of call sites carry a comment saying what a number means, so in onFinish and the animation callbacks it is hard to tell which message is which. Mixing them up would quietly break the display queue animations or leave messages pending after finish. The message codes should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent with how the handler dispatches them.

Right now onFinish checks and removes handler messages 1, 2, 3, 5 and 4 by number. The animation listeners send 2, 3 and 1 when their animations end. Two of those sends have comments ("2 is MoveFirstPersonCurrent", "3 is DelFirstPerson"), which tells me the class already has names for these codes. Probably MuchDisplayPersonCurrent, MoveFirstPersonCurrent, DelFirstPerson, CheckOverTimePerson and ShowAdv are int constants that the handler's switch already uses. I still need to confirm the exact values: MuchDisplayPersonCurrent = 1, MoveFirstPersonCurrent = 2, DelFirstPerson = 3, CheckOverTimePerson = 4 and ShowAdv = 5. Otherwise this becomes a behaviour change and not a pure rename.

My plan is to swap each literal for its constant and drop the explanatory comments, since the names now say it. I could add new private constants, but if they already exist that would create duplicate sources of truth. Reusing the existing ones is better. The order and conditions in onFinish stay the same, including the odd double parentheses and the fact that code 4 is removed after code 5. I'm not reordering anything, because the goal is readability with identical behaviour.

I should also scan the rest of DisplayTV for other literal sendEmptyMessage, sendEmptyMessageDelayed or removeMessages calls that use these codes, so the naming is consistent. No other files need to change. A useful test would check that onFinish leaves none of the five message codes pending after each has been queued. It should also check that each animation end posts the expected named message.